The inner timer class in SysQR2DReader is named with a misspelling, "Runable" where it should be "Runnable". This looks careless and makes the class harder to search for alongside the Runnable interface it implements. The name should be spelled correctly everywhere it is used.

SysQR2DReader declares a public inner class, TimerRunable, that implements Runnable. The activity keeps an instance in the mTimerRun field next to the mTimer Handler, and onCreate builds it. The misspelling has no effect at runtime. It is a naming defect, and since the class is public the bad spelling can spread to any code that refers to it. I am renaming it to TimerRunnable and leaving the logic alone. Adding an alias or keeping the old name would only preserve the typo.

In this file the class name appears in three places: the field type, the constructor call in onCreate, and the class declaration. The field name mTimerRun and the run body stay as they are. The class is public, so other files may refer to SysQR2DReader.TimerRunable, and I need to search the project for them and update each one. Any leftover reference will fail to compile, so a clean build is the check. No behavioural test is needed beyond confirming the timer still posts and runs as before.